The subgroup list in the preference-center details screen has several crash and styling bugs. A subgroup whose uiProperty is missing crashes the list instead of showing a blank status. A theme without focus-style colours crashes when a row gains focus. Tinting the "show more" icon bleeds the colour into other uses of the same drawable. Tapping a subgroup can open duplicate details dialogs. Rows should render and navigate reliably with partial configuration.

Right now the adapter binds the status text with statusText!!, so a pcData with a null uiProperty throws NullPointerException. The surrounding catch only handles JSONException, so the list crashes. The focus listener does the same with focusStyle.textColor!! and backgroundColor!! before passing them to ColorApplier.applyColors, so a theme missing either colour crashes on focus. All three non-null assertions can go. TextView.text accepts a nullable value, so the row just shows an empty status. For focus colours, I'm assuming ColorApplier.applyColors takes nullable strings and resolves them through ColorParser with a default, as the unfocused branch probably does. I still need to confirm that signature accepts nullable arguments.

The icon tint calls setTint on holder.showMoreIcon.drawable directly. Drawables loaded from the same resource share constant state, so tinting one tints every instance. Calling mutate() first gives this row its own copy.

navigateToSubGroup guards against duplicates with findFragmentByTag("right_docked_dialog"). That only works if the dialog is actually shown under that tag, and the show call probably uses "OT_PC_DETAILS", so the lookup never finds anything and repeated taps stack dialogs. I'll align the lookup with "OT_PC_DETAILS", and I should check the show call and any other lookups use the same string.

Tests should cover these cases:
- A null uiProperty binds without throwing and leaves the status text empty.
- Focusing a row whose theme has null focus colours doesn't throw.
- A second navigation while the dialog is added doesn't create another fragment.